The launch presenter wrapper names its wrapped presenter field "model3", its listener field "view3", and its constructor parameter "view3". The trailing 3 means nothing and makes the class harder to read. Plain names are wanted so the code reads like the other presenters. Behaviour must not change.

This LaunchPresenter extends BasePresenter and holds two things. One is a LaunchContract.LaunchPresenter created in a field initializer as the fully qualified com.talnolin.pet.mvp.presenter.LaunchPresenter, passed "this". The other is a LaunchContract.LaunchListener. The constructor stores the listener and calls super.attach with both. load forwards to requestLaunchInfo, and showLaunch forwards to cacheLaunchImage. The "3" suffix on model3 and view3 is unclear and carries no meaning, so I am renaming the fields to model and view, and the constructor parameter to view. The comment that mentions model3 changes with them.

This is a rename only. The parameter now shadows the field, so the assignment must stay this.view = view, and the attach call may keep using this.view. The fields are private, so nothing outside this class should refer to them, though I will still grep for model3/view3. I can't see BasePresenter; if it declares a field named view or model, I'll confirm the new names don't collide or hide it. A test should check that load and showLaunch still reach the wrapped presenter's methods after attach.